Three of the methods in our SQLite database helper that turn a cursor row into a `Nails` object call their local variable `nails1`. The "1" suggests a second object or an earlier copy that doesn't exist, so readers slow down looking for it. The same name is also copied into every setter call, which makes the long mapping blocks harder to scan and compare across methods. I'd like these locals to have a plain, descriptive name that matches the type. How the helper reads rows, what it returns, and when cursors are closed should stay exactly as they are.

Three methods build a `Nails` from cursor columns. The first checks for a non-null cursor and `moveToFirst`. It fills in id, `Dryed`, color path, length, background, shine, name, order, skin color, timestamp, title image path, post id, tablet layout, hue and storage id. It then attaches decorations and glitter, closes the cursor and returns the object. If there is no row, it returns null. The second loops over every row, also loads the color and title bitmaps through `loadBitmapFromFile`, and adds each object to `nailsList`. The third declares the variable as null before a do/while loop. Each pass replaces it, so the last matching row wins, and null comes back when nothing matches.

All three use the name `nails1`. Nothing in these methods explains the suffix: there is no `nails2` and no other object it is being told apart from. It is just noise repeated on every line of some long mapping blocks. Renaming it to `nails` makes each block read as "set this field on the nails being built". It also makes the three methods look the same, so the real differences between them stand out: the bitmap loading in two of them, and the cursor handling.

I'm choosing a rename of the local only, not pulling the shared column mapping into one helper method. A helper would look appealing because the three blocks are nearly identical, but they are not quite the same. The first one loads no bitmaps. The third sets no storage id. Folding them together would change behaviour in at least one method, and this task is about readability with identical behaviour. Keeping it to a name change means the reads, the order of the setter calls, when the cursor is closed, and what each method returns all stay exactly as they are.

Before renaming, I need to check that `nails` doesn't collide with anything already in scope in these methods. A local with the same name as a method parameter won't compile. A field called `nails` would quietly be shadowed, which is legal but exactly the kind of confusion I'm trying to remove. The third method probably takes a name string rather than a `Nails`, but I'll check all three signatures and the class fields before relying on that. The `getDecorationsByNails` and `getGlitterByNails` calls take the object as an argument, so they pick up the new name like any other use. Nothing outside these method bodies refers to the local, so no other file has to change.

Edge cases stay the same by construction. The first method still returns null when the cursor is null or empty, and still closes a non-null cursor on both paths. The second still returns whatever list it builds, and closes the cursor once. The third still returns null on no match and only closes the cursor if `isClosed()` is false. The comments about `decodeFile` returning null bitmaps and about duplicate names still describe the code correctly, since no logic moves.

No new test is strictly needed for a rename, and the compiler will catch any reference I miss. Even so, a test that writes a `Nails` row and reads it back through each of the three methods would be worthwhile. It should check that the fields, decorations and glitter survive the round trip. It should also check that a lookup by a missing id or name returns null, and that with duplicate names the last row is returned. That pins down the current behaviour, so a later refactor of the mapping can be checked against it.